PassThroughInterceptor is written against unclear short names (u_2, e0_2, a0_2, f_2) instead of OkHttp's public Interceptor API. That makes it hard to read and out of step with the other interceptors. It should keep forwarding each request untouched, using the standard OkHttp types.

Right now the class implements u_2 and overrides a method named a that takes an rg.f_2 chain. It reads the request from the chain's field f and hands it back to chain.a, returning an e0_2. What these names stand for is unclear. The only evident behaviour is "take the current request and proceed with it unchanged", which is what the class comment says. Sibling interceptors such as EncryptRequestInterceptor and DecryptResponseInterceptor already implement okhttp3.Interceptor with intercept, chain.request() and chain.proceed(). So I'll move this one to the same API rather than keep a one-off adapter.

The body stays a two-step forward: get the request and proceed with it, with no null or body checks. The IOException declaration stays. The rg.f_2 import goes away. Wherever this interceptor is registered on a client probably still needs a check, since it now has to be accepted as an okhttp3.Interceptor. A test should confirm that the request reaching the next link is the same object and that the downstream response is returned unchanged.